The color picker adapter is hard to read and maintain. Its parameters and locals carry meaningless names (n, n2, s, p0, p1), and binding computes a view-holder constant it never uses. Its documentation for name-based selection also points readers to an ImageAdapter, when the sibling whose stopping rule it copies is BackgroundAdapter. I want clear names for positions, view types, the matched value and the click callback's arguments, the dead local gone, and the docs pointing at the right class. Behavior must not change. The sibling adapters are getting the same cleanup, so all of them should read consistently.

ColorAdapter binds a ColorItem at an index called n. It splits the item's dot-separated value into gradient colors and attaches a ColorSelectListener built with that same n. onCreateViewHolder names its view-type argument n as well, even though it ignores it. setSelectedPosition loops with an index called n2, clears the first checked item it finds and notifies it. Then, if n is above -1, it checks n and calls notifyItemRangeChanged(n, 1). selectByName takes a string s and stops at the first checked item whose value equals s. The OnColorClickListener callback is declared as onColorClick(p0, p1). In onBindViewHolder, a local n2 is set from ColorViewHolder.ITEM_TYPE and never read again.

None of this is a runtime fault. The cost is in reading the code. Each method reuses n and n2 for different things, and the Javadoc has to say "n of -1" and "s must not be null" because the names carry no meaning. The selectByName comment also points at ImageAdapter.selectByName, but the adapter with the matching stopping rule is BackgroundAdapter. BackgroundAdapter, ToolAdapter and DrawToolAdapter are getting the same treatment: position for the bound index, viewType for the create argument, and the unused ITEM_TYPE local removed. I want ColorAdapter to match them.

I am renaming in place rather than restructuring. BackgroundAdapter and ToolAdapter scan with a while loop and return early when the target is already selected. ColorAdapter uses a for loop with a break and has no early return. Changing the control flow here would change which notifications fire, so I keep the logic exactly as it is and only rename. For the loop index I use a plain i, because it is just a scan index, and the same name already appears in selectByName. The Javadoc is reworded to talk about position and value. It keeps documenting the current facts: there is no early return, -1 only clears, only the first checked item is cleared, and value must not be null.

A few things need checking. Dropping the read of ColorViewHolder.ITEM_TYPE is harmless, because a holder has already been created by the time bind runs. I still need to check whether ITEM_TYPE is used anywhere else before deciding its fate, and I am leaving the constant itself in place. Renaming the parameters of onColorClick does not change the interface signature, so implementers compile unchanged. I also want to grep for any other comment that still mentions ImageAdapter.

Tests should pin down that behavior is identical. When setSelectedPosition is given an already-checked position, that row should be unchecked, rechecked and notified twice. Passing -1 should clear only the first checked item. When the first checked item already matches, selectByName should stop there and not touch later items. A null value should still throw. A click on a bound row should still report the item and the position it was bound at.